The episode-list code and the helpers it relies on use names that no longer say what they do. The adapter's checkPlaybackState does nothing with playback; it only re-reads the elapsed-time display preference. The check on an episode's author field is spelled differently in different places (isIgnoredAuthor, isNonDownloadableUrl, isVideoUrl), so it is hard to tell whether they mean the same thing. I want consistent, accurate names for these calls so that readers and future changes do not get misled. What users see in the episode list should stay the same.

Today the adapter calls checkPlaybackState from its constructor. That method only copies AppPreferences.isElapsedTimeDisplayed() into useRelativeDate, so its name is misleading. Calling it resetState matches what it does: it refreshes cached state before rebinding. The field's comment names that method and needs the new name too. Any outside callers that refresh the adapter after a preference change also need updating, and I still need to find them. In the row binding, the duration is hidden when it is empty, when the author is empty, or when the author passes the EpisodeHelper author check. The comments icon shows only when the GUID is non-empty and settings reports comments. Because of the short-circuit, episodes without a GUID never reach the settings query.

The author check is the main source of confusion. The same test on episode.getAuthor() shows up in ActivityHelper's streaming warning and in PlayerHelper's external-player logo logic under different names. One name, isVideoPlatformUrl, makes the shared meaning clear. I will point all three call sites at it and not keep aliases, since aliases would only preserve the ambiguity. I also plan to align several other names: getEpisodeDurationText, and hasNewComments keyed by getKey() in place of hasComments keyed by getId(). I still need to confirm that the new settings method and the key give the same answer as before for every episode, not just for most of them. The other renames in the player and helper classes (toggleMode, dequeue, showConfirmDialog, getPodcastFolder and similar) follow the same idea.

Tests should pin down the row behaviour so the renames cannot quietly change it. The duration is hidden for an empty duration, an empty author, or a video-platform author, and shown otherwise. The comments icon stays hidden when the GUID is empty, whatever the comment state. The relative-date flag follows the preference after resetState is called.